The checkout summary screen crashes with a NullPointerException when the order has no delivery date selected yet, or when the order total is missing. The summary should still render in those cases: the address view should show, and the cumulus points view should simply be omitted.

When the summary views are built and a delivery address id is present, the code reads deliveryDate.getFlags() to decide whether the delivery is in the morning. Later it reads total.getCumulus() to decide whether to add a SummaryPointsView. Neither deliveryDate nor total is checked for null first. A checkout reaching the summary before a slot is chosen, or before totals are calculated, probably dereferences null in one of these places.

I'll guard each spot in place rather than returning early or skipping whole sections. If deliveryDate is null, isMorning becomes false, so SummaryAddressView still gets true for its flag, the same as any non-morning slot. If total is null, cumulusPoints becomes null and the existing null check skips the points view. Other uses of deliveryDate and total elsewhere in the method still need a look. Tests should build the summary with a null delivery date plus an address, and with a null total, and check that no exception is thrown and that the expected views are present.